When the full-screen player returns the path "null", the video player should close and stay closed. Right now it calls exitPlayer() but then carries on reading the position, time and other extras from the result. A finished player should not keep loading or playing anything.

In VideoplayerActivity's result handling, a path equal to "null" calls exitPlayer(). Control then falls through to the code that reads nowPosition and current_time from the intent. That code probably goes on to set up or resume playback on an activity that is already closing. The comment next to the check says the result from the full player decides what to apply, so "null" is meant to end the player, not to be treated as a normal return. The simplest fix is to return right after exitPlayer(). I considered wrapping the rest in an else branch, but an early return keeps the rest of the method unchanged and states the intent more clearly.

In FullVideoActivityTest, I deliver a result with path "null" to the player with result code 2222. I then let the looper run through several rounds of sleepThenIdle and idle, so that any delayed loading would show up. Finally I assert player.isFinishing(). The test that follows, the back-key case, should still pass unchanged.